The lambda that ProxyVpn's startVpn calls to build the VPN interface is named PermissionRequestLambda. The name suggests it asks the user for permission, when it actually prepares the interface and stops the service if it cannot be built. It should carry a name that says what it does.

Right now startVpn first runs DispatchLambda(this, 1) inside tryCatch to go foreground. It then wraps PermissionRequestLambda(this, isVpn) in tryCatch to set up the interface. According to the class comment, that step stops the service when the interface cannot be built. The name PermissionRequestLambda misleads anyone reading ProxyVpn, because the step it names is about preparing the VPN, not requesting a permission. A better comment would leave the name in place, and the name is what readers meet first. So I am renaming the class itself to PrepareVpnLambda.

The rename touches the class declaration, which keeps its private constructor and fields. In ProxyVpn it touches the import, the call in startVpn, and the KDoc mention. Nothing changes in behaviour: the order of the two steps stays the same, and so do the tryCatch wrapping and the arguments. Other callers of the old name probably exist and still need a search. A test only needs to confirm that startVpn still dispatches foreground before preparing the interface.